When the adapter of a HorizontalListView is swapped, the list stays registered as an observer on the old adapter. Changes to that old adapter keep triggering rebuilds of the list's items, and the old adapter is probably kept alive. Once replaced, an adapter should no longer drive the list.

Today, onInvalidated in ListDataObserver registers list.adapterObserver on whatever list.adapter currently is. It swallows the exception a repeat registration throws, then rebuilds the content layout. Nothing ever unregisters from an adapter that the list no longer uses. So after a swap, the old adapter still holds the observer. Its notifications make the list rebuild from the new adapter for no reason, and the reference likely keeps the old adapter from being collected.

I'll have the observer remember which adapter it registered with. On each invalidation, if that remembered adapter is non-null and is not list.adapter, I unregister from it, ignoring any exception the same way registration does, and clear the field. After registering with the current adapter, I record it. When the adapter is set to null, the old one still gets unregistered, and the field stays null.

I keep this inside the observer rather than in the list's adapter setter, so the change stays in this one class. That assumes the setter fires onInvalidated after a swap, which still needs a look.

A test should set adapter A, then swap to B and invalidate, then notify A. That last notification must not rebuild the content layout, while notifying B still should.